Several view lookups in the app still cast the result of findViewById explicitly, and some fields and locals have unclear names such as viewById, typeidid and ints. This noise makes the code harder to read. The wanted outcome is cleaner code where meaning shows in names and redundant casts are gone, with behaviour unchanged.

In the grid adapter's getView, a new layout is inflated on every call. The two children are then fetched with casts to SquareCenterImageView and ImageView. The project probably compiles against a recent SDK level where findViewById is generic and infers the type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types, so the compiler still checks the assignment. The inflate call, the delete listener and the note that the add tile's icon is GONE stay as they are.

This is part of a wider pass. Other places get the same cleanup: the tab badge field becomes selectedBadge and the update dialog's cancel button field becomes cancelButton. Renames must cover every reference, including the null check before hiding the badge. Nothing here changes runtime behaviour, so a successful build is the main check. A quick look at the grid's add and delete taps would confirm nothing regressed.